The landing screen binding, and several other screen bindings, call their layout helpers through single-letter methods like `g`, `h`, `i`, `j` and `c` on `CommonBindingUtils` and `BindingsKt`. You cannot tell what any call does without opening the helper. The same letter also means different things in each class. `h` on one helper sets a left margin, while `h` on the other sets a scaled height. This makes bugs in margins, sizes and text easy to miss in review. Every helper call should say what it does, with no change in behaviour.

In the full-invalidation block gated by `dirtyFlags & 0x4L`, the landing screen binding makes a run of constant-argument calls. On `CommonBindingUtils`, `g` sets a top margin, `h` a left margin, `i` a right margin and `j` a bottom margin. On `BindingsKt`, `j` sets a scaled text size and `h` a scaled height. When `modelDirtyFlags` is non-zero, `CommonBindingUtils.c` puts the landing screen text on `welcomeText`, using `landingScreenModel` as stored, which may be null. None of this is wrong at runtime. It is unreadable, and the letters collide across the two helper classes. `j` on `CommonBindingUtils` is a bottom margin, but `j` on `BindingsKt` is a text size. A misplaced call would look exactly like a correct one.

I could add comments next to each call or wrap them in local helpers inside this binding. Both leave the real helper names as they are, and every other binding would still read badly. The same letters appear in the sw600dp landing binding, the due-date calculation binding and the story card binding. `TextViewBindingAdapter.b` is equally unclear there. So I am giving the helper methods themselves descriptive names: `setTopMargin`, `setLeftMargin`, `setRightMargin`, `setBottomMargin`, `setHeight` and `setLandingScreenText` on `CommonBindingUtils`, and `setScaledTextSize`, `setScaledHeight` and `setScaledWidth` on `BindingsKt`. Then I am updating every call site together.

The rename has to keep arguments, argument order and gating exactly as they are. The constant calls stay inside the `0x4L` block. The landing text call stays under `modelDirtyFlags`, or under `0x5L` in the sw600dp variant, and still receives a possibly null model. Whatever null handling the helper does must carry over untouched. I also need to check any other callers of the old names, including Kotlin code and layout-attribute adapter registrations. The attribute names the layouts use probably should not change, but that needs a look.

A test should inflate the landing screen in both the default and sw600dp configurations. It should check each view's top, bottom, left and right margins, the scaled heights of the buttons and spacer, and the scaled text sizes, against the same values as before. It should also confirm the welcome text binds from a model and copes with a null model.